The SKU gallery and listing cell code refers to the RecyclerView snap helper by an unclear name, `s_2`, imported from `androidx.recyclerview.widget`. That makes the gallery signatures hard to read and hard to trust. Every place should use the real AndroidX `PagerSnapHelper` type so the code is readable and builds against the published library.

In `SkuGalleryBinder`, two gallery-binding signatures take a `pagerSnapHelper` typed as `s_2`, imported from `androidx.recyclerview.widget`. It is unclear what `s_2` is, but the parameter name and its use with a RecyclerView of images plus `PagerIndicators` point to AndroidX's `PagerSnapHelper`. `SkuViewHolder` creates the instance lazily with `s_2()`, and `BoughtTogetherCellDelegate`, `ContentSectionSkuCell` and `ListingSkuAdapter` repeat the same parameter type in their overrides.

I'll change the import and the parameter types here to `PagerSnapHelper`. A typealias would only hide the problem, so I'm not adding one. Because the implementers override these signatures, all of them have to change together, and the lazy construction in `SkuViewHolder` too. Behaviour should not change, since the same snap helper is attached either way. Other files that still reference `s_2` need a search. A compile check plus a quick swipe through a multi-image cell should confirm the paging snaps one image at a time.